The quiz library classes wrap every getter's array read in a throwaway local variable before returning it. This adds noise across many near-identical files. The getters should return the array element directly, with behaviour unchanged, so the code is shorter and easier to scan.

In org2libFa, getQuiz, getChoice through getChoice4 and getNumber each read one element into a local (quiz, choice, key) and return it on the next line. The local adds nothing. Its name is also inconsistent across the sibling classes: org1libZh and nervlibZh call every local quiz, even in the choice getters, which is misleading. I will collapse each getter to a single return of org2qu[index], mchoice[index][0..4] or numcorect[index]. I will do the same in the sibling library classes rather than leave a mix of styles.

Behaviour stays the same. getNumber still returns Integer from numcorect[index], so any boxing happens as before. An out-of-range index still throws ArrayIndexOutOfBoundsException, since nothing adds a check. Callers and method signatures are untouched. I will not merge the five choice getters into one indexed method: that would change the public API for callers. An existing test that calls each getter at a valid index and compares with the arrays should pass unchanged.